This waiting screen for the access-point bind no longer builds against the current codebase. The SDK's entry point has been renamed, the IP conversion helpers have moved to a shared helpers package, the utility package is now `util` rather than `utils`, and the IoT bind call now returns a device object instead of a string. The fragment should compile again and behave exactly as it does today: it sends the bind info to the right address and port, reports a failed send, and retries the IoT bind on the next poll when nothing comes back.

Right now the fragment fills `XmBindInfo` according to the bind type. In the default branch it reads the gateway from `DhcpInfo`, turns it into a dotted string with `BindIpUtil.intToIp` and uses port 18002. For bind type 6 it uses the fixed address 192.168.10.254, converted with `BindIpUtil.ipToInt`, and port 19002. It then calls `XmSystem.getInstance().sendApBindInfo`. If that returns false, it stops the binding and shows the connect-fail dialog. In the polling path, a bind state of 0 or 1 triggers `xmBindIotDevice`, whose result is stored as a `String`. A null result returns false so the loop tries again on the next poll. None of this logic needs to change. The file just refers to names that have moved.

The fix is a matter of pointing at the new homes. `XmSystem.getInstance()` becomes `SdkRegistry.getInstance()`, the way the sibling IPC AP and gateway bind classes are also moving. The `utils.*` imports become `util.*`. For the IP conversions I'll use `IpUtil.intToIp` and `IpUtil.ipToInt` from `helpers`, since `GatewayBindWork` uses `IpUtil.intToIp` for the same gateway-to-string job. `BindIpUtil` probably stays around for the device-type-3 `convertIp` path in the IPC fragment, but this fragment only needs the plain conversions, so it no longer needs that import. The `qrcode` local becomes an `XmIotDevice` to match the new return type of `xmBindIotDevice`. I'm keeping the variable name to keep the change small, even though it now reads a bit oddly.

The risky spot is byte order. `DhcpInfo.gateway` is an int in the platform's own layout. Bind type 6 builds its int from a string, while type 0 builds its string from an int. Both have to agree with what `sendApBindInfo` expects. So `IpUtil` has to use the same ordering the old helpers did, and I need to check that before trusting it. I also need to confirm that nothing later in the bind-state method still treats `qrcode` as a string, for example by logging or comparing it. Only the null check is certain to carry over. `DeviceHelper`, `StringUtils` and `ToastUtil` in `util` should have the calls this file uses, which needs a look.

A test should pin the conversions: `IpUtil.intToIp(IpUtil.ipToInt("192.168.10.254"))` gives back "192.168.10.254", and a known gateway int converts to the same string the old helper produced. It should also check that bind type 6 sets port 19002 and the default branch sets 18002. Finally, a null from `xmBindIotDevice` should still leave the loop retrying rather than finishing.